The date helpers have a long tail of duplicate aliases (format, formatTime, formatPostTime, formatTimestamp, toTimestamp, parseTimestamp and others) that all forward to a few real methods. This makes it hard to tell which to call. They should be pruned to one canonical name per operation, with every caller still showing the same text.

In the points-history row, the timestamp text is built from DateTimeUtils.toTimestamp(item.getChange_time()) and then DateTimeUtils.formatTimestamp(...). Both are thin wrappers. toTimestamp just calls toMillis, and formatTimestamp(Long) just calls formatDateTime. Since those wrappers are being deleted from DateTimeUtils, this call has to move to the underlying methods directly: formatDateTime(toMillis(...)). I'll check that a toMillis overload accepts whatever type getChange_time() returns. The old path suggests it's a String and toTimestamp parsed it with Long.parseLong before converting seconds to milliseconds. Switching to the real method keeps the output identical, "yyyy-MM-dd HH:mm" presumably, rather than adopting some other formatter.

The same substitution applies across the other adapters. formatDate calls become formatTimestamp(..., "yyyy-MM-dd"). parseTimestamp becomes toMillis. remainingMillis becomes a plain subtraction of two toMillis values. A test should pin down that a seconds-valued change_time and a milliseconds-valued one still render the same date string as before.